When a user picks the status folder in the folder picker on the image statuses screen, the choice is not handled through clear code. It is not obvious that the folder's access is kept across restarts, that it is remembered as the status folder, that the tabs get it, or that the background status check watches it. The periodic check is also enqueued through calls whose meaning is unclear. A successful pick should do all of these things, a cancelled pick should change nothing, and the status check should exist only once however often it is scheduled.

Today `scheduleStatusCheck` in the `SharedViewModel` companion takes an `ImageStatusRequest`, logs its uri and builds the periodic request. It then enqueues it through `androidx.work.impl.a_2.d0(context).c0(...)` with `ExistingPeriodicWorkPolicy.KEEP`. What those calls do is unclear, and nothing at the call site gives the work a name. KEEP only means something if the work is identified, and here I cannot tell what it is matched against. The image fragment's picker result also goes through an unclear contract and callback, so I cannot confirm what a pick actually does.

I'll switch to `WorkManager.getInstance(context).enqueueUniquePeriodicWork` under a named constant, `STATUS_CHECK_WORK`. That makes KEEP mean "one status check, and a later call does not replace its input URI", which is what the existing comment describes. The parameter becomes a `DocumentFile`, since the fragments now build their requests with `DocumentFile.fromTreeUri`. Any other caller that still passes the old request type has to be moved over, and that still needs a check across the project.

For the pick itself I'll add `onUriReceived(uri, context)` to `SharedViewModel`, and the image fragment's `OpenDocumentTree` launcher calls it on API 30 and up. I'm keeping this in the shared view model rather than in the tab's own view model. It has to set the shared `uri` LiveData, so every tab reacts, and then call `setEnabled(false)` and schedule the check. A fragment-local handler could persist the grant but would not reach the other tabs.

Edge cases: a cancelled pick gives a null uri and must return before anything is stored. If `takePersistablePermission` reports failure, nothing should be saved either. Otherwise a folder we cannot read after a restart would be stored as granted. `context!!` in `scheduleStatusCheck` now throws on a null context, so callers should probably not pass one. The null-request path still stores the text "null", as the comment notes.

Tests should cover these cases:
- A null uri leaves the prefs and `uri` untouched.
- A good uri stores `ItemStatusFolderUriAccess(uri.toString(), true)`, sets `uri` and enqueues work under `STATUS_CHECK_WORK`.
- Scheduling twice leaves the first work and its input in place.